After the image-loading library is upgraded, the adapter's Glide request listener no longer compiles, because its override signatures do not match the library's new nullability. Secret-item images and the empty-image fallback should keep loading and displaying as before.

The anonymous RequestListener<Drawable> in JiSecretAdatper overrides onLoadFailed with a non-null model: Any and onResourceReady with a nullable resource: Drawable?. The Glide version we are moving to probably declares model as nullable in onLoadFailed and the resource as non-null in onResourceReady. Kotlin treats a nullability mismatch in a parameter as a different signature, so these no longer count as overrides and the build fails. The fix is to match the new signatures exactly: model becomes Any? in the failure callback and resource becomes Drawable in the success callback. The bodies can stay as they are, so img_null still becomes visible on failure.

The existing resource != null check in onResourceReady becomes redundant. It is harmless, though the compiler may warn about it, so I leave the logic alone for now. Other listeners across the project probably need the same signature change and are worth a search. A test should check that a failed load shows img_null and a successful load still displays the drawable.